The exercise reminder click handler in notification settings treats the activity's companion as the conversation screen's companion type. That ties this screen to unrelated conversation code and probably breaks the build. The handler should use notification settings' own companion.

When an exercise reminder is clicked, ExerciseReminderClickListener gets the ActivityRef from the adapter delegate, reads NotificationSettingsActivity.Companion into a local, and then takes the ActivityRef's FragmentActivity and support fragment manager. That local is declared as ConversationActivityCompanion, imported from app.content. The field belongs to NotificationSettingsActivity, so its type is probably that activity's own nested Companion, not the conversation one. That mismatch either fails to compile or only works through an accidental relationship between the two classes.

I'll declare the local as NotificationSettingsActivity.Companion and drop the ConversationActivityCompanion import. A cast to the conversation type would keep the unwanted coupling, so I won't do that. I still need to check that every method called on companion later in this handler exists on NotificationSettingsActivity.Companion. A test should pin down that clicking an exercise reminder still goes through the same companion and fragment manager path as before, and that it opens the days selector with no cast error.